Two problems in Wi-Fi pairing. First, if the home network's name contains characters such as a space, '#' or '?', the device check is probably made against a different, cut-short name, so a scale on that network does not pair. Any name the router accepts should be checked exactly as written, and pairing should finish with the scale connected. Second, one tap on the network field on the Wi-Fi list screen (finger down, then up) should open exactly one list of networks, not a stack of them. Both problems should be covered by pairing tests.

Today `requestCheckDevice` in `TOIHttpsDevice` builds its address by joining strings. It appends "/" plus the BSSID, then "/" plus the SSID, to `DEVICE_GET_CHECK`, with no encoding. The comment above that code already admits that a slash or space in an SSID changes the URL. Take a name like "Home #2?". The '#' begins a fragment, and the '?' after it falls inside that fragment, so the path the server receives probably ends partway through the name. The check then looks for the wrong network, and pairing on that home network cannot reach the finished screen with a connection.

The fix is to build the address with OkHttp's `HttpUrl`. I parse `DEVICE_GET_CHECK`, then add the BSSID and the SSID each with `addPathSegment`, so a slash, space, '?' or '#' is percent-encoded inside its own segment. I considered `URLEncoder.encode`, but it is for form encoding and turns a space into '+', which a path does not decode back into a space. Escaping a hand-picked set of characters would leave gaps for whatever character I forgot. With `addPathSegment`, a slash in an SSID also stays part of the name instead of splitting the path. The test backend that answers the device check still needs a look: it must decode the segment and compare it against the joined network's SSID, or the new test will fail for the wrong reason.

The new pairing test has to follow the real path a user takes. It creates a `WifiConfiguration` whose SSID is the quoted form "\"Home #2?\"", joins that network with `HOME_BSSID`, and offers scan results for both the home network and `ScaleStandIn`. It then runs `startPairing` until `PairingFinishedActivity` is on top and asserts that the "connect" extra is true. The quoting matters because Android reports configured SSIDs in quotes. If the app strips those quotes before the check, the test covers that step too.

The tap problem is a separate bug. The Wi-Fi list field, `clickLinearLayout` inside `wifiTOIUnderLineTextView`, probably reacts to more than one part of a single gesture, so one tap can open the popup more than once. I still need to read its listener to find the exact cause before I change it. Whatever the fix, the test must send a real gesture: an `ACTION_DOWN` and then an `ACTION_UP` passed to `dispatchTouchEvent`. A plain `performClick` would skip the touch path where the duplicate happens. Before the tap, the test sends `SCAN_RESULTS_AVAILABLE_ACTION` and settles, so the list has networks in it.

For the assertion, I go through `ShadowDialog.getShownDialogs()` and count only dialogs that are `TOIPopUpDialog` instances and still showing, and I expect exactly one. Other dialogs raised during setup are not counted, and the test still catches a second list stacked on the first. The test file needs new imports for `Dialog`, `MotionEvent`, `TOIPopUpDialog` and `ShadowDialog`.